The static accessor on WeShopOrderDetailPage is named getState, but it actually returns the page's hosting BaseActivity. Readers of the click listeners and background tasks that dispatch actions or show messages are misled into thinking they pass some page state. The accessor's name should say it returns the activity.

WeShopOrderDetailPage.getState(page) simply returns page.activity, a BaseActivity. Every caller treats it as the activity. OrderDetailItemClickListener and its sibling listeners hand it to ActionDispatcher.dispatch. The error and update tasks pass it to showMessage. OrderDetailLoadTask passes it to ApiClient.getOrderDetail and reads actionItem.actionParam from it. The class comment here even calls it "the page state", which repeats the confusion. I am renaming the accessor to getActivity rather than adding a second, aliased accessor. A second accessor would leave two names for one thing and keep the misleading one alive.

Since this is a rename, every call site has to move in the same step, or the build breaks. That means this listener, OrderDetailItemTapListener, OrderDetailSecondItemClickListener, the error and update tasks, and the load task. Other callers elsewhere in the project still need a search. Behaviour should not change, so the existing dispatch and message tests are enough, and the compiler confirms nothing was missed. I also correct the Javadoc to say the listener dispatches with the page's activity.